Robolectric tests share one JVM. The chat account's owner data, held as a singleton, carries over from one test's app into the next. A later test can see an earlier user's owner values, which no fresh process would have. Each test should start with that owner data empty.

Backend.freshProcess currently resets the memory a new process would not have. It clears CacheManager, clears every model in AgeraModelCollect, and sets DbClient's contact map to a new empty map. It leaves OwnerDao alone. OwnerDao is a singleton that keeps an OwnerBean in mOwnerBean and only ever copies values into it. Once one test has logged someone in, those owner fields persist, and later tests in the same run probably inherit them. That makes results depend on test order.

Because the DAO only copies values in, there is probably no public way to clear it. So I replace mOwnerBean on the singleton with a new OwnerBean through reflection. I don't want to add a reset method to production code just for tests. If the field is renamed or missing, I throw IllegalStateException rather than skip the reset silently, so the gap is noticed. I also extend the method comment to mention the owner data. A good test logs in one user, calls freshProcess, and checks that OwnerDao hands back a blank owner.